The design file wizard check runs all five transaction wizards (MCI, Teller, HTML, WML, KJava) and checks each new file, even though the editor tests already open files those other wizards create. The check should cover only what nothing else does, the MCI wizard's file and its root element, so the suite is less redundant and quicker to run.

Right now designFileWizards walks a table of five kinds. For each one it opens the wizard through BuildersFixture.openNewWizard, derives the trx code from the file name in the path, and checks that the file is written in its folder. It checks a root element only for MCI ("MCITransaction") and Teller ("TellerClientTrx"). The HTML, WML and KJava rows have null there, so for those the check adds little. The other transaction wizards are already run by the editor tests, which need the files those wizards make, so running them here a second time only adds time and duplication.

I'll cut the table down to the MCI row and keep the loop as it is, so another kind can go back in easily. The Javadoc must say that the other wizards are covered by the editor tests. What stays pinned is that NewMCITransactionWizard writes designFiles/MCITrxs/M01.mtx with an MCITransaction root. The hooks on the wizard and its page (getPage, getNewFile, setValues, getFileName) are going away in the same change, so I still need to check that no check or helper calls them after this.